On the observation-type list screen, the "＋" tile has two problems when the screen is opened to pick a type. Tapping it closes the screen and returns "＋" to the caller as if it were a real type, when it should open the add dialog and keep the screen open. When editing is enabled, long-pressing "＋" offers a delete button for a tile that cannot be deleted. The 8dp gaps meant to separate the flex-wrapped tiles also never appear. Both this screen and the waiting-person list should show that spacing.

The spacing setup calls offsetChildrenHorizontal and offsetChildrenVertical on the FlexboxLayoutManager before the manager is attached. Those calls move views that are already laid out. At that point there are none, so no gap is produced. The fix that holds across layouts is a RecyclerView.ItemDecoration whose getItemOffsets sets right and bottom insets of the dp2px(8) value. The value has to become final so the anonymous class can capture it. The same mistake exists in ChenJianV2WaitPersonListActivity, so I'm fixing it there too, which also means adding the Rect and View imports in that file.

The click handler seems to do any add-dialog work for the TAG_ADD item first. It then falls through to the `item != null && mSelectMode` branch, which puts the item's id and name into an Intent, and presumably sets the result and finishes. The "＋" tile therefore leaks out as a selection. I'll add a `!TextUtils.equals(item.id, TAG_ADD)` guard to that branch rather than restructure the handler, so the add path above it stays as it is. The long-click handler returns true early when mEnableEdit is false. Otherwise it reveals iv_delete for whatever position was pressed. I'll fetch the item and return true early for TAG_ADD, so the press is still consumed but no delete icon appears.

A test should log in as a master and open the list with selectMode true. It should wait for "＋" to show in the tv_item column and tap it. It then asserts that a dialog is showing and that the activity is not finishing, which covers the select-mode regression directly.